The document row binding exposes its progress indicator only as a plain View. Any caller that wants to set progress or switch indeterminate mode has to cast it first. The binding should give direct, typed access to the progress bar so callers need no casts.

DocumentBinding declares `progress` as a View. Its constructor parameter is a View, and the lookup in the bind path stores the result of `ViewBindings.findChildViewById(rootView, R.id.progress)` in a View local. The widget behind that id is probably a ProgressBar in the layout, so callers that want ProgressBar methods end up downcasting. I want the field typed to match the real widget.

The fix touches three places that have to agree: the field, the constructor parameter, and the local in the bind method. Each becomes ProgressBar, and ProgressBar gets imported. Because `findChildViewById` is generic, the local picks up the type without a cast. The null check that breaks to `missingId` stays as it is. I still need to confirm in the layout that `R.id.progress` really is a ProgressBar, or a subclass of one, because otherwise binding fails with a ClassCastException at runtime. Existing callers that assign the field to a View still compile, and any casts they carry become redundant and can be dropped. A test should inflate or bind the layout and check that `progress` comes back non-null as a ProgressBar.